After a user saves their weight during profile setup, the health data shown elsewhere in the app can stay stale. Every screen that saves health or profile data should refresh it in one consistent way, instead of each using its own ad-hoc ImageLoaderUtil cache call.

Right now, in this weight step, the activity writes AppPrefs.setWeight(kg), moves on to CompleteFiveActivity and then calls ImageLoaderUtil.preload. Other save paths do different things. Some call clearCache, some clearAllCache, some clearDiskCache or clearMemoryCache, and some refreshUserCache. So what actually gets invalidated after a save depends on which screen did the saving. I'm replacing all of these with ImageLoaderUtil.refreshHealthData so that every save path, including this one and the matching height step in CompleteThreeActivity, calls it. The WeightTask launch also moves from execute to submit, in line with HeightTask. I need to check that the task base class offers submit and that it still delivers results to the handler.

The order stays as it is: save the preference, navigate, then refresh. A test should confirm that after saving the weight, refreshHealthData runs with the application context and the new value reaches the later screens. It should also confirm that with no network the toast still appears and no task starts.